The coroutine that shows or hides the pull-to-refresh indicator only works when it is given one particular concrete state class. It casts to that class and pokes at its internal fields, so any other PullToRefreshState fails the cast. It should drive visibility through the state's public refresh API, so that any implementation works and the behavior no longer hangs on internals.

Today AnimateVisibilityCoroutine takes a PullToRefreshState and, in both branches, casts it to PullToRefreshStateImpl. It then mutates opaque fields: on show it sets e to true and calls d.h(a), on hide it calls d.h(0.0F) and then sets e to false. The class comment already admits that a state of any other type makes the cast fail. The cause is plain: the coroutine reaches past the interface into one implementation's unclear internals and hand-orders the steps itself. The interface exposes startRefresh and endRefresh, and those express exactly what the two branches mean. So I'll call stateValue.startRefresh() when visible is true and stateValue.endRefresh() otherwise. I won't keep the cast behind an instanceof check with the interface calls as a fallback, because that keeps two code paths and still depends on the field names.

The ordering the old comment describes, e before d on show and the reverse on hide, becomes the implementation's job, so that comment goes, and the class comment loses the cast warning. I'll also drop the PullToRefreshStateImpl import. Other callers probably also cast to the impl, and those still need a look. A test should run the coroutine with a PullToRefreshState that is not the impl. It should assert no ClassCastException and that visible true calls startRefresh and false calls endRefresh. It should also check that the lambda returns Unit.